The splash/main menu never offers the in-app update popup, even when the user info says an update should be shown. The update-app manager scope binds nothing, so the menu's presenter has no way to reach the activity's update launcher. The menu should request the popup at start-up.

The SplashCoordinator factory builds the coordinator from nineteen positional scope lookups, passes them to the constructor in the same order, and injects the PresenterBase members only after the constructor returns. The coordinator needs an UpdateLauncher so its start-up block can ask for the update popup. I am adding it as the last constructor parameter. The factory then needs a twentieth lookup, resolve(UpdateLauncher.class, null), appended at the end of both the lookup list and the argument list. The comment in that list warns that the two lists must move together. Appending keeps every existing position unchanged. The class doc's count also changes from nineteen to twenty.

The lookup only works if the type is reachable from the coordinator's scope. So the update-app manager module has to bind UpdateLauncher to UpdatePopupLauncher, and SubScopeBinding kinds 3 and 4 have to export it up to the clients scope and then the activity scope. Kind 3 currently exports nothing. A test should check that the factory resolves a non-null launcher from the activity scope and passes it into the constructor's storage field, and that the other arguments keep their order.